The two-way binding listener that writes edited transfer-training text back into the PT GarveZa transfers record is written against a callback interface, a live-data holder and a text-reading helper whose names are unclear (ObservableCallback.update, a0_2.d, readText). The androidx data binding framework drives inverse binding through its own listener contract, so this class should fit the standard data binding and LiveData APIs. Its behaviour must stay the same: index 0 updates the stand-sit assistive device and any other index updates the toilet transfer intervention. Sibling setters for other forms need the same treatment.

Today GarveZaTransfersSetter implements ObservableCallback and does its work in update(). It switches on index. Case 0 reads text from standSitAssistiveDevice through BindingAdapters.readText. The default case reads from toiletTransferInterv. Each then walks from the owner's viewModel to transfersLiveData, typed a0_2, and on to the current record through d(). Every link is null-checked, and the matching setter runs on GarveZaTransfers only if all of them are present. Otherwise the edit is dropped and no record is created.

The trouble is that these types and method names do not line up with anything the androidx data binding runtime knows. Generated binding code hands out an InverseBindingListener and calls onChange(). A class that only implements ObservableCallback cannot be plugged into that path, and names like a0_2 and d() hide the fact that this is plain MutableLiveData and getValue(). So I'll have the class implement androidx.databinding.InverseBindingListener and rename update() to onChange(). The holder gets typed as androidx.lifecycle.MutableLiveData and read with getValue(), and BindingAdapters.getTextString replaces readText. I could keep the local interface and wrap it in an adapter instead, but that leaves two contracts to maintain across every setter. The sibling writers (GarveZaTransfersWriter, M2200StringSetter, WoundFieldSetter and others) are moving the same way, so matching them directly is simpler.

The logic should not move. The switch, the null checks, the explicit cast to GarveZaTransfers and the setter calls all stay as they are. MutableLiveData is used raw here, so the cast is still needed. If the holder ever held some other type, the cast would still throw. For this to compile, BindingAdapters has to expose getTextString, and GarveZaTransfersViewModel.transfersLiveData has to be declared as MutableLiveData. Both probably still need a look. Any generated binding class that builds GarveZaTransfersSetter and stores it as an ObservableCallback has to take it as an InverseBindingListener instead.

A test should call onChange() with index 0 and with another index, and check that only the matching setter receives the text from the matching view. It should also cover a null viewModel, a null transfersLiveData and a null current value, and confirm in each case that nothing is written and no exception is thrown.